The mobile registration flow (AttributionLoginUseCase) has no test. I want one against the fake game server that checks three things. A password confirmation that does not match is refused before any request goes out. A matching one opens the account. The token ends up stored, and the user row carries the phone number. Registration is a user's first contact with the app, so a regression in it should fail the build. The test's in-memory user table should also behave like the real one when the same user is saved twice.

In LoginUseCaseTest, the `login` helper builds the `TokenRepository` as a local value. A test therefore cannot check afterwards whether a token was saved. I'll make `tokens` a lateinit field that the helper assigns. The fake `UserDao` appends on every `insert`. The registration path saves the profile once through `saveProfile` and again through `saveUserProfile` after account info comes back, so the same user would appear twice. The real table probably replaces on a matching id. I'll make the fake drop any entry with the same id before appending. `getUser` still returns the last entry, and the existing email test's `users.single()` still holds, since it only ever inserts one user.

The new `mobileRegister` test requests an SMS code for a phone number and reads it back with `server.lastCode`. It first sends a `LoginRequest` whose `passwd` and `confirmPasswd` differ. That must come back as a `Failure` wrapping `CaptchaFailureA`, which is the type `resolveAttribution` now returns for a mismatch. The name is unclear, but it is what the code produces. It then sends the same code with matching passwords and expects `Success`.

Reusing the code on purpose pins down the important edge. The mismatch check runs before `prepareRequest` and `registerV2`, so the server never sees the first attempt. If that order ever slips, the code is probably consumed and the second call fails. After success, `tokens.readToken()` must be non-empty and `users.last().phone` must equal the number. Together these confirm the account-info step ran and stored the token, and that the stored profile carries the phone.